The head-avatar screens still use names copied from the meme screens. Locals like `memeData` and `memes` hold head data. In the "more" screen, the Scaffold's padding lambda parameter is called `data`, and the per-tab list is called `datas`. The meme grid's item composable is named `HeadItem`. This makes the code misleading and easy to misread. Please rename these so each name says what it holds. Behaviour should stay exactly as it is.

In `HeadMoreScreen` I collect `headViewModel.headData` into a local named `memeData`. The Scaffold content lambda names its padding `data`, and the list of URLs for the selected tab is `datas`. The names are wrong or vague. `data` is really the inner padding passed to `.padding(...)`, and `datas` is the list fed to `items(...)` and rebuilt through `remember(selectedTabIndex.intValue)`. I'll rename them `headData`, `innerPadding` and `headUrls`. The comment next to `CustomTabLayout` mentions the recomputed list by name, so it has to follow. `HeadScreen` has the same leftovers: `memeData`, the `memes` lambda argument, and the `memes` and `meme` parameters of `HeadGridContent` and `HeadItem`. Those become `headData`, `heads` and `head`.

The meme file is the reverse case. Its private item composable is called `HeadItem` while it takes a `Meme`, so it becomes `MemeItem`, along with its one call site in `MemeGridContent`.

I'm only renaming, not restructuring. Logic, the remember key, contentType and modifiers stay as they are. The existing hazards also stay: an out-of-range tab index into `processedData.second`, and `heads.first()` on an empty list. Those belong in their own change. Every rename is a local or a private symbol, so the compiler will catch any missed reference. I should still grep for leftover `meme` identifiers in the head files. No new test is needed. The existing UI behaviour of both screens should be unchanged.